The high-quality topic list in the community section behaves backwards. Good server responses are treated as errors, and rejected ones are treated as if they had worked. Both topic requests in this presenter need to show the list when the server accepts the request and report an error when it rejects it.

In both request chains in HighQualityTopicPresenter, the anonymous LoginCheckCallback routes onAccept to handleFailure and onReject to handleSuccess. Accepted responses therefore go down the failure path, and rejected ones reach the view as data. This is probably because the callback's accept/reject meaning was inverted at some point and these call sites were written against the old meaning. The same crossed wiring appears in the other presenters changing alongside this one, such as KnowledgeSquarePresenter and HighQualityArticlePresenter. ErrorNotePicPreviewModel also forwards success to the caller's onReject.

The fix is to make onAccept call handleSuccess and onReject call handleFailure in both callbacks. I could instead rename or swap the bodies of the handle methods. That would leave names that lie about what they do, so I keep the handlers as they are and only fix the dispatch. Other LoginCheckCallback users not yet touched still need a check for the same inversion. A test should feed one accepted and one rejected response to each of the two requests, and assert which view path each one reaches.